The versus journey tests check where the player lands, but not what the player actually reads there. A renamed or mistranslated label on the game controls or on the game result screen would slip through unnoticed. The tests should pin the literal English wording: the five action buttons during a turn, the result screen's title, and its section headings. Other journey tests (welcome, settings) get the same kind of check. Visible text is part of the product, and it should be guarded like the rest of the behaviour.

Today the versus test waits for it to be my turn and checks that a word was found. Then it taps rack tiles. On the result screen it waits for the destination to be the versus result fragment and for the "you won" row. Then it scrolls the list to the last game-log row and checks that this row shows whole. None of this reads the words on the buttons, the app bar or the section headers. I compare against literal strings here, not R.string lookups, because a lookup would pass even if the resource text itself changed.

For the buttons, before tapping any tiles, I read the text of button_discard, button_hint, button_peek, button_play and button_shuffle in that order. I join them with spaces and compare the result to "Swap Hint Peek Play Shuffle". One assertion reports all five at once. The discard button reads "Swap", which is exactly the kind of wording this should lock in. For the result screen I take the AppBar from the fragment's view, check that its title text is "Game result", and check that a "Game summary" row exists.

The "Turn by turn" header probably sits just above the first log entry, and that row may not be bound until I scroll to it. So after the existing scroll to the last log row, I walk forward from index 0 to the first ListItemGameLog and scroll to the index before it. This assumes some row comes before the first log entry, which the header should provide. If the layout changes so that the header no longer comes first, the walk needs another look. I add these checks to the existing journey instead of writing a new test, because the state is already reached here at no extra cost.